LessonViewTest leaks state from one test into the next. Each test starts a lesson, but the lesson's timers keep running after the test ends and post work into whatever test runs after it. The ending action can also fire a second time when the voice's completion has already ended the lesson. The tests should be isolated, and a finished lesson should end only once.

Today the setup builds LessonViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing tears it down, so the lesson timer, which runs on its own thread against Robolectric's clock, stays alive after a test and posts into the next one. I'll hold the ActivityController in a field and add an @After that runs pause, stop and destroy. Driving the real lifecycle seems better than reaching into the activity to cancel the timer by hand, because it goes through whatever cleanup the activity already does on pause or destroy. I should probably confirm which of those callbacks actually cancels mTimer.

There is a second path to fix. In the activity, once getCurrentRunningTime() >= getTotalDuration(), a Runnable goes to runOnUiThread to call studyFinishedAction. By the time it runs, the voice's completion may already have ended the lesson. I'll guard the call on mTimer != null so the ending happens once. This probably relies on that earlier ending having cleared mTimer, which I need to check. A test should confirm that a completed lesson triggers its ending only once, and that tests pass both alone and in sequence.